The cricket points table can show the wrong shading after scrolling. Odd rows sometimes pick up the even-row colour, so the alternating pattern breaks. Results that arrive after the user has left the screen can also try to update a fragment that is no longer attached. Rows should always shade correctly, and late callbacks should be ignored once the screen is gone.

Today the network callbacks in FragmentPointCrick only check that `activity` is non-null before they touch views and call `getResources()`. A captured activity reference can stay non-null after the fragment is detached. In that state `getResources()` would throw and the views are stale. Checking `isAdded()` ties the guard to the fragment's own state, so I'll use it in both the catch branch of the success path and in onFailure. The sibling fragments (ranking, team, member, schedule, series) use the same pattern and should get the same guard.

In the adapter, even positions set `points_table` to colorPrimaryDark, but odd positions never reset it. A recycled view that was coloured for an even row keeps that shade on an odd row. I'll add an else branch that calls `setBackground(null)` to return to the layout's no-background state; this probably matches the XML, which I should confirm. A test should scroll past enough rows to force recycling and check that odd rows have no background, plus deliver a failure after detach and expect no crash.